The buy-request approval UI doesn't compile. `ApprovalCheckBox` and `ItemApproval` call text and button composables with argument names those functions don't accept: a size is passed as `fontWeight`, and the approve button uses the wrong names for its label and enabled state. This blocks the build.

The file passes `fontWeight = 14.sp` to the text calls in `ApprovalCheckBox` and in the "selected of 4" counter in `ItemApproval`. A sp value is a size, not a weight, so the intended parameter is `fontSize`. The approve button calls `MaterialJalnelorButton` with `buttonText` and `isEnabled`. Its parameters are probably `text` and `enabled`, matching the rename pattern elsewhere in this module, where `textColor` and `textStyle` become `color` and `style`. I'll confirm against the button's declaration.

I'll fix the call sites rather than add alias parameters to the shared components. The other screens are being aligned to the components' real signatures, so that stays consistent. Behaviour should not change. The button is still enabled only when `selectedCount == 4`, and `approveTransfer()` still runs on click. A quick check is that the module compiles and that a UI test sees the approve button disabled below four selections and enabled at exactly four.